Two bugs in the stats screen when a single segment or imperial altitude units are involved. For a segment that only climbs, the ascent and descent rates should each come from their own climbing or descending time, and the descent rate should read "-" instead of a misleading figure. When altitude is set to feet, a chosen chart interval such as 500 ft should split the distance chart at that spacing. Right now the spacing comes out wrong.

In the per-segment view, the distance and average speed for segment 2 already come out right ("1 km (00:10)", "6 km/h"). The vertical rates are the problem. Each rate has to be computed from the time actually spent climbing or descending. It should not come from a shared or total duration. When there is no descent time, the descent rate should read "-". I'll trace how Tv_speedup and Tv_speeddown get filled when one segment is picked. The segment-2 test should pin "600 m/h" for the ascent rate and "-" for the descent rate.

The chart bug shows up with units_alt set to "ft". Sp_int index 3 means 500 ft, which is 152.4 m. The test track has ten points spaced 50 m apart at a constant altitude. Judging by the shape of the bug, the feet-to-metres conversion is probably applied twice somewhere between the spinner and the cutting code. That would shrink the interval and produce far more chart points than it should. The fix is to convert exactly once, wherever the interval is turned into metres. I won't add a correction further along.

With points every 50 m, each cut should land on the first point at least 152.4 m past the previous cut. Those are at 200 m and 400 m, so the serialized "serie0" XYSeries sent by Bt_view2 (distance on the X axis, speed plotted) should hold exactly 2 items. That count is what the new test asserts. Before building the activity, the test has to write the preference and call leePreferencias so that AppStatus picks up feet.